Two tests in the chat jobs suite take shortcuts that real users never take. The radar test launches the radar screen directly, but in the app the radar is only reached by confirming the nearby notice. The voice-call test names the call activity class directly instead of resolving it the way the app does. Both tests should follow the real entry paths, so they catch breakage in the notice and in routing, not just in the screens themselves.

Today the radar test builds an Intent for RadarActivity and hands it to Host.start. That skips the nearby notice, which is the only caller of the radar, so a broken confirm button or a wrong target in the notice would go unnoticed. I want the test to construct a NearbyHintDialog on main, show it, find "btn_sure" in its decor view through Host.view, and click it. Then I pick up the launched activity with next(main) and assert it is a RadarActivity before anything else runs. Everything else stays as it is: the decor-view checks, the wait for the "知道了" dialog on the first scan, and the location setup on the shadow LocationManager. The test should confirm that the click really starts the radar, not only that the radar works once started.

The voice-call intent has the same kind of gap. It names com.brivatix.forum.activity.Chat.VoiceCallMsgActivity directly, so a routing mistake would pass. Resolving the class through router.Router.getTargetClass with QfRouterClass.VoiceCallMsgActivity makes the test depend on the route table the app itself uses. The extras for msgId, toEaseId and data stay the same. One thing still needs a look: the route for that key must actually be registered in the test environment. Otherwise getTargetClass probably gives null and the Intent fails.